The club filter adapter is hard to read and maintain. Its click handler names its adapter parameter `innerClass_this`. It sets the check mark's visibility with bare numbers, 0 and 8, where Android already provides readable constants. It also carries casts that add nothing, one of which is a whole import used only to cast a view whose type doesn't matter. The listener interface's parameter is named just `i`, so implementers can't tell it is a club id. The aim is readable code with unchanged behaviour, in line with the same cleanup going on in the neighbouring adapters, presenter and fragment.

Right now `onBindViewHolder` reads the row's `ClubViewModel` from `viewModels` with an explicit cast and sets the title. It then shows or hides the `filterCheck` view depending on whether `selectedClubIds` contains the club id. It does this by casting the view to `ImageView` and calling `setVisibility` with 0 or 8. The static `onItemClicked` helper takes the adapter as `innerClass_this`, checks the adapter and view model arguments, and forwards `viewModel.getClubId()` to `clubSelectedCallback`. None of this is wrong, but the magic numbers and the odd naming hide what the code means.

I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which are the same values, so the check mark behaves exactly as before. `setVisibility` is defined on `View`, so the `ImageView` cast isn't needed. Dropping it lets me remove the `ImageView` import. I could keep the cast to document the view type, but the layout already says what it is, and the import would then exist only for that cast. The cast on `viewModels.get(position)` probably goes too, assuming the list is typed as `ClubViewModel`. I'll confirm that, since the line won't compile if it isn't. I'll rename `innerClass_this` to `adapter`. I'll keep the `"this$0"` message string in `checkNotNullParameter` as it is, because it is only the label used in the null-check message. The listener parameter becomes `clubId`. Renaming a parameter in an interface doesn't affect existing implementations, so no callers need to change.

Nothing here should change behaviour, so a test should pin down the existing behaviour. Binding a selected club shows the check mark and an unselected one hides it. Rebinding a recycled holder switches the state correctly. A click reports the id of the club the row currently shows.